The grid chart view's public setters for the x-axis label styling are misspelled as `setLongtitudeFontColor` and `setLongtitudeFontSize`, while every neighbouring setter uses "longitude" or "latitude". Callers have to remember the typo, it trips up code completion and search, and it reads as sloppy in a reusable chart component. The setters should be spelled `setLongitudeFontColor` and `setLongitudeFontSize`, with the backing fields renamed to match. Chart rendering must not change, and every screen that configures the chart must keep working.

Right now `GridChart` stores the x-axis title colour and size in `longtitudeFontColor` and `longtitudeFontSize`, with defaults of `Color.GRAY` and 12. The sibling fields are spelled correctly: `longitudeColor`, `latitudeColor`, `latitudeFontColor` and `latitudeFontSize`. In the draw path, when `displayLongitude` is on, the size is set on the paint before the loop over `axisXTitles`. Inside the loop, when `displayAxisXTitle` is on, the colour is set, and the size is also used to place each title below `bottom` at `bottom + fontSize + 2`. The only problem is the name. Nothing is functionally wrong.

I'm renaming the two fields and their public setters outright. I considered keeping the old setters as deprecated wrappers. Instead I'll update the callers directly, since this looks like app-internal code and not a published library. `AbilityAssessActivity` calls both setters: it sets the size at each width breakpoint (10, 12, 15, 18, 22) and the colour once to `Color.GRAY`. All of those calls need to switch to the new names. Other activities or layouts probably use the same setters too, so I'll search the whole project for "Longtitude", including subclasses of `GridChart` and any XML attributes or reflection that might reference the old names. Anything I miss will fail to compile, which makes stragglers easy to find. Only a string-based reference would slip through silently.

The behaviour must stay identical: same defaults, same paint calls, same title offset. There isn't much logic to test. A useful check is that setting the font size through the renamed setter still moves the x-axis titles by that amount. Beyond that, a clean build plus a visual check of the assessment chart at a couple of screen widths should be enough.